The dialog click handlers call fragment and activity methods through cryptic one- or two-letter names such as j(), t(), n().C(...) and X(false, false). That makes them very hard to read and maintain. They should use the standard, descriptive names for getting the hosting activity, reading a string resource, finding a fragment by tag and dismissing the dialog. The behaviour must stay exactly the same.

In this listener, when the entered value is empty, the handler shows the message view with the no_input string and returns. Otherwise it writes the value into FOOD4 for the parsed recordNo through MemoDatabase, then finds the Table_1_top_monthly fragment by tag and refreshes it. Unless the value is empty, it hides the keyboard when something has focus and closes the dialog. All of this goes through short names: j() for the host activity, t() for a string resource, n().C(tag) for the fragment lookup, and X(false, false) to dismiss. Nobody can read these without looking each one up. I'll swap them for getActivity(), getString(), getSupportFragmentManager().findFragmentByTag() and dismissInternal(false, false).

This is a rename only, so the control flow, the FOOD4 column, the tag string and the keyboard-hiding guard all stay as they are. The same substitutions have to happen in the sibling listeners, in the memo dialog (whose lifecycle overrides and argument access are renamed too) and in the item-name listener. Otherwise the names won't match anything. A test should confirm three things: an empty input still shows the message, a valid input updates FOOD4 and refreshes the monthly table, and the dialog still closes afterwards.